When I adjust a subtitle offset and then move to another item within a few seconds, the delayed save can write the wrong item to storage. The offset should be saved on the item I was actually adjusting, whatever is current when the save runs.

In the offset handler, the code sets the offset on currentEntity, posts a ScanMarker, and then schedules a save through DelayedTaskRunner under the key "updateSubtitleOffset" with a 3000 delay. That save is handed to the ThreadPool. The lambda reads the currentEntity field only when it runs, not when it is posted. If currentEntity is reassigned during the delay, say by switching to another image, ImageRepository.updateImage persists the new entity and the adjusted one is never saved.

My fix captures currentEntity in a final local at posting time and passes that to updateImage. Reading the field inside the task cannot work, and a separate copy of the offset is not needed, because the entity object already carries it. One edge case still needs a look: DelayedTaskRunner probably debounces by key. If so, quick adjustments on two entities may cancel the first save. A test should change the offset, swap currentEntity before the delay ends, and check that the original entity is the one saved.